The recipe data generators wrap lance and lance-head items in explicit ItemLike casts, and they import ItemLike only for that. These casts add noise to every recipe call and make the generators harder to read and maintain. The generators should build the same recipes without them.

In this generator, the loop over TFJItems.LANCE_HEADS builds a FinishedAnvilRecipe for each metal. It passes the result as (ItemLike) TFJItems.LANCE_HEADS.get(metal).get(). The cast is the only reason ItemLike is imported here. The value from .get() is probably already an Item, which implements ItemLike, so the cast does nothing at compile time or at runtime. I'm dropping the cast and the unused import. The sheet tag, count, tier from LanceHelper.getTier and the three anvil rules stay exactly as they are. The existing comment about getTier unboxing null for metals missing from ANVIL_TIER still applies, and I'm leaving that behaviour alone.

The sibling shaped-recipe generator has the same pattern, so it needs the same cleanup. There, the values from LANCES, PLATED_LANCES and GEM_LANCES and the lance heads are passed directly, and the imports for ItemLike and RegistryObject go. The argument types still resolve to the same overloads, so the check is a compile and a regenerated data run. The generated recipe JSON should come out identical.